The removal methods on the NetLinx data structure class, such as removeArray, removeArrayAt and removeVar, store each result in a temporary local and then return it. The noise makes simple delegations harder to read. Make each method return its result directly, with behaviour unchanged.

Right now removeArray calls _arrayList.remove with the element, puts the boolean into a final local and returns it. removeVar does the same with _varList. removeArrayAt calls remove with the int index, stores the result as an Object and casts it to NetLinxStructArray only on return. None of the locals add anything: no logging, no null check, no second use. I want each method to be a single return of the delegated call, and to keep the cast in removeArrayAt. This is the same inline-the-temporary cleanup I'm making in other classes, so one style across the codebase is the reason.

I need to be careful with removeArrayAt. The argument has to stay an int so that the index overload of remove is chosen, not the object overload. The declared return types, the existing comment about equals-based removal, and the behaviour for absent elements or bad indexes all stay as they are. A test could check that removing a present and an absent element returns true and false, and that removeArrayAt returns the element at that index.